The splash activity, along with the test activity and several fragments, looks up its layouts, animations and view IDs through a hand-written `AppResources` holder in `com.evdaza.preLogin`. Those nested constant classes have to be kept in step with the real resource set by hand, and they hide which resource is actually being used. The code should reference the generated Android resource class for that package directly, so that layouts, animations, strings and IDs come straight from the build. Screens and transitions should look and behave exactly as they do now.

SplashActivity takes every resource it needs from `AppResources` sub-holders. In onCreate it inflates `LayoutResources.activity_splash` through DataBindingUtil before startSplashAnimation runs, because that method reads `binding.spinKit`. The animation itself is `AnimResources.anim_splash_textview`. When a fragment is pushed, the code sets `AnimResources.enter/exit/pop_enter/pop_exit` as custom animations and adds the fragment to `IdResources.layout_main`. The wrapper does no work beyond repeating what the generated `R` class in `com.evdaza.preLogin` already provides, and it can drift from the real resources. Swapping in `R.layout`, `R.anim` and `R.id` directly removes that layer without changing behaviour.

I'm keeping the change to a one-for-one swap: the import, then each reference with the same resource name. The onCreate order stays as it is, with the binding set before the animation starts. The add/addToBackStack/commit sequence also stays, including its known quirk that the class name is both the tag and the back-stack name. I could instead keep `AppResources` and fix its contents, but that leaves a parallel table to maintain. The same swap is needed everywhere else `AppResources` is used: TestActivity, BillServicesFragment, InsuranceServicesFragment, and probably more files. While in the two fragments, their stray injection imports also need to become `javax.inject.Inject` so the `@Inject` fields compile under Dagger.

One detail needs a look. `R.id` values are not compile-time constants in library modules, and the fragments compare IDs with `if` chains rather than a `switch`, so that is fine. Every name, such as `activity_splash`, `layout_main` and `anim_splash_textview`, must exist in `com.evdaza.preLogin`'s resources, or the build fails. A test should check that the splash layout inflates, that the spin animation starts without a null binding, and that pushing a fragment lands it in `layout_main` with the expected back-stack entry.